Printing a record list ignores the choices made on the Columns page of the print setup. Every column the table currently shows ends up on paper, even columns the user has unmarked there. The printout should hold only the columns the Columns page marks, in that page's order, so users can leave unwanted columns off the printed list.

Right now ItemListPrinter walks the table's column model directly. Widths come from every visible column, and the fit scale uses getTotalColumnWidth. printLine asks the JTable for getColumnName(c) and getValueAt(row, c) for every view column. The print.columns setting that the Columns page writes is never read, so unmarking a column has no effect. I'll have the printer resolve the printed columns as model indices from print.columns through ColumnSource.shownColumns, keeping the page's order. A column the page marks may be hidden in the table, so when convertColumnIndexToView gives -1 it gets a default width. The fit scale must be computed from the total of the printed widths, not the whole model. printLine then reads names and values from the model, converting the row index. If nothing is marked, it falls back to the table's shown columns, and an index past the model's column count is skipped.

The test lists two records and works out which model column holds the titles and which the authors. It marks Author true and Title false in print.columns, then asserts that "Author 1" appears on the page and "Title 1" does not.